The device service no longer exposes the main BLE device handler as a readable property; it is now obtained through an accessor call. Several screens still read it the old way, including the main activity's group-track flow, the home fragment and its helpers. The same goes for the view model's requesting flag, which some callers still invoke as a function. These callers need to follow the new shapes so the app builds again. Group-track dialogs, "connect first" prompts and current-device selection should keep working exactly as before.

In MainActivity I read `viewModel.igpDeviceService?.mainBleManagerHandler` in two places. The create-group dialog takes the handler's `manager` from it. `jumpToGroupTrack` reads it four times: for the null check that shows the `connect_first` toast, for `igpDeviceManager`, for the address copied into `currentDeviceAddress`, and for the local `mainBleManagerHandler` used in the compatibility check. With the service now exposing `getMainBleManagerHandler()`, each of these becomes a call. I keep the same null-safe chains so a missing service or handler still ends up as null.

I could capture the handler once at the top of `jumpToGroupTrack` and reuse it. If the accessor computes its result on each call, repeated calls could in principle return different handlers. I keep the mechanical substitution here because it leaves this method's flow unchanged, and that includes the current-device address being set before the compatibility and readiness checks. Caching is a separate change worth a look later.

The rest has to move in the same step. HomeFragment, RecentTrainingCollector, the group-join helper and both device-list observers switch to the call. Every `isRequesting()` in HomeNewFragment, WatchReconnectAction, RepairDialogConfirmAction and CurrentDeviceScanTimeoutCallback becomes a property read. HomeCommunityFragment's `viewModel` and `dynamicListAdapter` become internal, probably so a helper outside the class can reach them. Any caller I miss fails to compile rather than misbehaving silently.

A test should pin three things. With no main handler, `jumpToGroupTrack` shows the connect-first toast and returns. With a main handler, `currentDeviceAddress` equals that handler's address. The dialog receives the main handler's manager.